Several IM plugin classes still use bare numeric literals where named values belong: raw integer resource ids for strings, layouts and drawables, a bare 1 for the company's "nickname set" flag in the contact list, and a needless cast on the selected user names. The same behaviour is wanted, with every value readable by name, so the code is easier to follow and survives resource regeneration.

In ContactListPresenter, once org data arrives, the nickname flag is set by comparing orgData.companyInfo.isSetName with a bare 1. A reader cannot tell what 1 means there. I will compare against a named status on ContactOrg, imported into this presenter, and need to confirm that this status equals 1 so the flag keeps its current value. The createGroup path casts getSelectedUsersName() to List<String>. That method probably already returns List<String>, which makes the cast redundant. I still need to check its declared type before dropping the cast, or the compiler will reject it. Nothing else in this file changes. The groupLimit read and the ceiling division by the limit stay as they are.

The same cleanup is needed across the plugin. GroupHelper, GroupProfileOwnerPresenter and the member and owner profile fragments pass hard-coded integers to ResourceUtil.getString, PluginRely.showToast, setText and setImageResource, and return them from getLayoutId. Those numbers are only right for one build of the resource table. Using the R.string, R.layout and R.drawable names ties each call to the intended resource and keeps it correct if the ids are reassigned. Where a file lacks the plugin's R import, it needs one.

A test should cover both values of isSetName: the nickname flag is true exactly when the value equals the named status and false otherwise. It should also check that group creation still splits the selected users by the limit as before. A quick UI pass should confirm each toast, dialog title and expand/fold icon shows the expected text or image.